The project still imports the old support-library RecyclerView classes, and its BaseAdapter2 subclasses override the layout and bind hooks under several different names. After the move to AndroidX and a single adapter contract, these fragments no longer compile. They need to build again and keep showing the same lists.

The recommend-list fragment still imports DefaultItemAnimator, DividerItemDecoration and LinearLayoutManager from android.support.v7.widget. Its inner GoodsRecommendAdapter overrides getLayoutId and convert. Across the module, the adapters disagree on these names: some use getItemLayoutId, some onBindItem, some convert. That suggests BaseAdapter2 now settles on one pair of abstract methods, getItemLayout and bindItem, though I should confirm its current signatures. With @Override in place, any leftover old name becomes a compile error rather than a quiet non-override, which is what I want.

The fix is a mechanical rename only. I point the three imports at androidx.recyclerview.widget and rename the two overrides while keeping the parameters and bodies unchanged. That way the layout resource, the binding call and the image loading stay exactly as they are. Sibling fragments need the same treatment, and some also need helper import moves. A build plus a quick check that the list still inflates item_goods_associated and shows goods images covers it.